The watch-side link server does not build against the link library and the shared watch state as they exist now. It calls helpers, fields and types under names and shapes that the Kotlin side does not provide: an untyped state holder updated through bitmask copies, progress and target wrappers, a text charset constant, and plain field access on messages. I want the server to use the real shared state object, state flow, message accessors and progress types, with the same handshake, transfer, install and uninstall behaviour. Until then the watch cannot compile or accept a phone.

Today the server reads messages with conn.read(), gets at message data through bare fields such as hello.protocol, o.size and query.packages, and reaches all shared watch state through WatchUi. It updates the state by casting an untyped StateRef value to WatchState and calling copyWith with placeholder arguments and an int mask such as 1015 or 639. Progress goes through Progress, Target, Phase, Reporter and Streams.DISCARD. The Kotlin library has none of these. Its messages expose getters, so the code has to use getProtocol, getNonce, getDevice, getSize, getSha256, getKind, getName, getStamp, getPackageNames and getPackageName. The state is a MutableStateFlow of TransferState on MyzelWearLink, and progress is a LinkState that carries a LinkStateKind.

The state updates need the most care. The old masks chose which fields stayed as they were. The first Hello update changes only the peer name, and the update after a good proof changes only the last phone and its timestamp. TransferState.copy is called from Java with every argument given, so I pass each field that should stay through its getter and put peer or now only in the slot that changes. I keep the compare-and-set retry loops as they are, so a concurrent writer is never overwritten. The one risk is a slot in the wrong position, because several fields are nullable strings. The order has to follow copy's declared order, which is running, listening, problem, peerName, linkState, pendingMessage, keyId, lastPhone, lastPhoneAt, log.

Several smaller API mismatches change with this. Bye.NONE becomes Bye.INSTANCE, as Bye is a Kotlin object. The nonce comes from LinkKeyKt.randomHex(16) instead of filling bytes and encoding them by hand. The nonce and SHA-256 checks use the Kotlin Regex from getNONCE_PATTERN() and getSHA256_PATTERN() with matches, instead of casting to Pattern. The charset is StandardCharsets.UTF_8. key.proof takes the protocol number, so I pass 5. The watch's own Hello reads getDevice, getNonce, getSdk, getAppVersionCode and getAppSha256 from mine. The keyless Hello from buildHello sends empty strings where the non-null Kotlin fields used to get nulls.

In the offer branch the target becomes a Triple of LinkStateKind, label and OutputStream. The test target gets a small anonymous OutputStream that drops its bytes. The progress callback is a lambda that sets a new LinkState and returns Unit.INSTANCE. The unreachable default branch throws NoWhenBranchMatchedException, as a Kotlin when would, instead of calling Faults.unknownState() and returning quietly. I would rather fail loudly than end the connection without a word. Renames such as lastActivityMillis, appLabel, incomingApkFile, queryAppState, showStatus, setConnectionState and launchInstall are one-for-one. The size limit, the rule that only a verified APK keeps its progress, and the refusal to uninstall the app itself all stay as they are.

The install receiver, the link service and the application class probably have to move to MyzelWearLink and TransferState.copy in the same way, since they share the same state object. The other callers of the old helpers still need a look, so that none still point at the old names.

A test should check that after the phone's Hello only peerName changes and every other TransferState field is kept. After a good proof, lastPhone and lastPhoneAt should be set and nothing else touched. A keyless Hello should carry empty strings. A malformed nonce should be refused. An offer of 536870913 bytes or more should be refused. Test offers should report progress as TEST LinkState values and then clear. An APK whose hash does not match should clear the state and skip the install.